WalletListener promises that implementers can handle only the callbacks they care about, but every method is abstract. Each implementer therefore has to write out all six callbacks or forward each one by hand to DefaultImpls. The file also imports Intrinsics from a package named unnamed, which is wrong. Implementers should be able to override only what they need and inherit the empty behaviour for the rest.

Right now WalletListener declares onRequestStarted, onWalletRequestSuccessful, onWalletRequestError, onWalletRequestCompleted, onCardRequestSuccessful and onCardRequestError as plain abstract methods. Beside them sits a nested DefaultImpls class with static bodies, but nothing connects the two, so the class comment's promise of partial implementation only works if each implementer forwards every method to DefaultImpls. The import of Intrinsics from "unnamed" also looks wrong; kotlin.jvm.internal.Intrinsics is probably the intended class. I'll check that it resolves and that the DefaultImpls bodies still compile.

I'll give each method a Java default body that calls the matching DefaultImpls static with this and the arguments. That keeps DefaultImpls as the one place the behaviour lives, and existing callers of DefaultImpls keep working. I'm not porting the interface to Kotlin with empty bodies, as AddressListener was, because that would be a larger change to this file. MetadataListener and UserListener get the same treatment so the listeners stay consistent. Implementers that already override every method are unaffected. Any that explicitly call DefaultImpls still work, but should be checked and tidied.

A test should build an implementer that overrides only one callback and confirm that it compiles. It should also confirm that the other callbacks run the DefaultImpls bodies without throwing for the arguments those bodies accept.